Two permission flows fail to report back to the caller. When fine and background location are requested together, the first grant screen launches a second screen for background location. If the first screen is destroyed after that, the answer given on the second screen never reaches the result listener. Requesting the install-packages permission when the app has not declared it should report a single denial, but it does not reliably do so. Callers depend on getting exactly one result per request, so both flows need fixing and both need tests in the permission test suite.

FNGrantActivityImpl keeps the builder in a static mPb and the current task in a static mPermissionTask. Its onDestroy clears mPb without any condition. In the location flow, the first screen handles request code 1001 and the chain starts a second screen with 1002. That second screen stores its task before the first screen is torn down. When the first screen is then destroyed, it wipes the builder the second screen still needs. The background answer probably arrives with nothing to report to. My fix is for each instance to remember the task it was started for in a field, mOwnTask. onDestroy then clears mPb only while mPermissionTask is still that same task. I prefer this to dropping the clearing altogether, because the static reference should still be released when the chain really ends.

For install, RequestInstallReasonTask.doTask calls super.doTask, and that runs all of RequestReasonTask.doTask: its dialog and its chain calls, not just the log line. It then runs its own install check, so the chain can likely advance or finish twice. I will replace the super call with only the base log line. Separately, InstallPermissionTask returns on bad input without calling nextTask or finish, which leaves the caller with no answer, so it should call finish() there. There is also a duplicated colon in the background-location heading text in RequestBackgroundPermission that I will remove while I am in this area.

The tests should pin down both flows. In the location test, the reason dialog agrees automatically, fine is granted on the first screen, the next intent carries per_request_code 1002, and the first screen is destroyed before the second screen receives a denial. The listener must then get exactly "false [fine] [background]". In the install test, the listener must get exactly one "false [] [install]".